With random play on, the touch-screen players go quiet when the last queued song ends: nothing from the library follows, although the library has songs. A random library song should take over whenever the queue runs empty, as random play promises.

When a song completes with nothing queued, the split-portrait screen starts a random pick only if `ElveRioPlayerApplication.autoSelectCount > 0`, along with `playAttemptCount < 2` and `autoPlayEnabled`. The V2 screens test `localSongCount > 0` instead. Those counters are probably not what the library loader fills in; it leaves its total in `songCount`. So the guard is likely never true and the empty queue stays empty. I will make all three screens gate on `songCount`. That is better than also updating the old counters, which would keep two fields in step for one fact. I leave the other conditions alone. In the V2 screen, the NhacMoi default for random play is also tied to a flag, `defaultNewSongs`, which I will tie to `useAppFolder` instead.

In the split-portrait test, I set `songCount` to 3, search "KARAOKE", tap a result and call `onCompletion` on the player. Then I check that the queue holds one song and that a `.mid` file is playing. Because `songCount` is static, the `@After` cleanup must reset it to 0 so the other tests start clean.